The extension-registry loader hands back our own homegrown registry type instead of the protobuf lite runtime's registry. Callers working with real protobuf parsers cannot pass its result to them. When the full protobuf runtime is present, the reflective result gets cast to our local type. I want the loader to return protobuf's lite registry type, falling back to the lite empty registry when the full runtime is missing.

Right now ExtensionRegistryLoader resolves extensionRegistryClass once at class init. If it is non-null, getEmptyRegistry calls a static getEmptyRegistry on it through invokeStatic and casts the result to ProtoExtensionRegistry. Otherwise, or if the reflective call throws, it returns ProtoExtensionRegistry.emptyRegistry. That local type is not part of protobuf's type hierarchy. The full runtime's registry would probably fail that cast and always land in the fallback, and the value can't be passed to a protobuf parser. MessageParser is moving to ByteString, CodedInputStream and ExtensionRegistryLite, so the loader has to produce ExtensionRegistryLite as well.

I'll change the return types of getEmptyRegistry and invokeStatic to ExtensionRegistryLite. The fallback becomes ExtensionRegistryLite.getEmptyRegistry(). I'd rather not write an adapter around the local type, because the point is to hand protobuf's own object straight through. I'll also tidy the reflective call to the varargs forms of getDeclaredMethod and invoke, and rename the parameter to methodName. The catch-all stays, so a missing method or a failed cast still falls back quietly. The remaining uses of ProtoExtensionRegistry, ProtoByteString and ProtoParseException probably need a sweep elsewhere. The test should assert that without the full runtime, getEmptyRegistry returns the same instance as ExtensionRegistryLite.getEmptyRegistry().